The repository methods that write ticket sold-sum rows have misleading names. `deleteSoldSum` is called where a row's hit count was just raised or lowered and should be saved. `deleteSoldSumByLottery` is passed the row's own UUID. Readers misread what happens. Names should match behaviour.

In TicketTask, the decrement branch follows the comment "decrement and save" and then calls `ticketRepo.deleteSoldSum(soldSum)`. The increment branch does the same after adding one to the hit count. That call probably persists the changed row, yet its name says it deletes it. When the count is 1 or less, the row is removed with `deleteSoldSumByLottery(soldSum.getStrUuid())`. That key is the sum row's UUID, not a lottery id. CallbackRunner uses the same calls, TicketCreateTask uses `deleteSoldSum`, and TicketSalesDelegate defines both methods.

I'm renaming rather than changing behaviour. The method bodies in the delegate stay as they are; only their names change. Every caller has to move to the new names together, so I'll search the rest of the project for leftover uses, including any interface that declares them. A test should check three things: a count above 1 leaves the row with one less hit, a count of 1 or less removes the row for that UUID, and a new sale on an existing row adds one.